The course content test is harder to read and maintain than it should be. It builds the component URI through the CourseContent protocol and a hand-filled HashMap. It waits on one text and then asserts the others separately. It needs its own per-module application class. Its sibling tests in other modules are being moved onto a shared, simpler way of signing in and driving screens, and this one should match them. The test should also cover one thing it currently leaves out: asking for content items of a folder that does not exist must fail with an error, not quietly succeed.

Right now CourseContentTest runs under Robolectric with ContentJobsApplication as its configured application. A @Before hook calls SignedIn.signIn(). The one test gets the CourseContent protocol's parameter keys, fills a HashMap with course_id "_1201_1" and is_organization "false", builds the URI from the protocol name and opens it through SignedIn.open. It waits until "Lab report: Osmosis" appears and then asserts "Week 1: Cells" and "Quiz 1: Cell biology" with assertTrue on SignedIn.texts. Next it clicks the "Week 1: Cells" clickable, takes the next activity and checks that its PARAM_COMPONENT_NAME extra is "course_content". It finishes with the same wait-then-assertTrue pattern on the folder's three titles.

The other module tests, such as course detail, offline content select and the attachment viewer, are moving to shared helpers. Screens covers opening, building params, waiting for text, clicking and getting the next activity, and SignedInSession covers signing in. Those tests also drop their per-module application from @Config. I'm doing the same here so every module reads alike. Screens.params with alternating key/value pairs replaces the HashMap. The literal component name "course_content" replaces the protocol lookup, since the assertion already uses that literal and some of the sibling tests do the same. Screens.waitForText takes several strings at once, so each screen's contents collapse into one wait with no separate asserts, which lets assertTrue go. Once the application config is gone there is nothing left in @Config, and that import goes as well. I probably need to confirm that the default application wiring under Robolectric still registers the course_content data provider and routing that ContentJobsApplication used to supply. That setup most likely now lives behind SignedInSession or the manifest.

I'm keeping the @Before here, even though some sibling tests moved signIn into the test body. The new second test also needs a signed-in session to reach the data provider, so a shared hook fits better.

The new case is the unknown folder. I get the provider with DataProviderManager.getInstance().createDataProvider("course_content") and cast it to CourseContentDataProvider. Then I call getContentItems for course "_1201_1" with content id "_9999_1", ContentType.FOLDER, NeedLoadDetailState.UNKNOWN and both boolean flags false. The test should pin down that this throws CommonException, so I declare it with @Test(expected = CommonException.class). Going straight to the provider keeps the error path free of UI timing. I still need to check that the fake backend behind the session actually answers an unknown id with an error that the provider turns into CommonException, and does not return an empty list. If it returns an empty list, the test would rightly fail and expose that gap.

The navigation assertion on "course_content" stays as it is. That keeps the claim that opening a folder re-enters the same component, and the text waits keep the claim that both the outline and the folder's items load.